Several mob models compute their walk animation with leftover arithmetic noise: `* 1F`, `* (float)1` and sign flips written as `* -1F`, plus cryptic parameter names like f, f1, f3 in some models. This makes the limb math hard to read and review. It should be tidied with no visible change to the animation.

In StrawGolemRenderer's animation method, `legright` gets the cosine of `limbSwing * 1F`, multiplied by `1F` and `limbSwingAmount`. `legleft` gets the same product with `-1F` in place of `1F`. The arms use `0.6662F`, and the right arm has a PI offset. Multiplying by 1 and -1 does nothing useful, and it hides the only real difference between the legs, which is the sign. So I write the legs as `func_76134_b(limbSwing) * limbSwingAmount` and its negation. Floating-point multiplication by exactly 1 or -1 is exact, so the results are bit-for-bit identical, including when `limbSwingAmount` is zero and the limbs hang straight.

The same pattern runs through the other models, so I clean those too. ShadowGolem, henry, jake, the tortoise and the hog also get descriptive parameter names. Where comments refer to "the -1 factor" or name `f1`, I reword them to match the new form, except the hog's comment listing f through f4, which I remove.

I'm leaving the arm rate of 0.6662 and the PI offsets alone, because they carry real behaviour. A test should check that leg and arm rotations are unchanged for sample `limbSwing` and `limbSwingAmount` values.